The masked speech bubble text design builds its default font and shape lists through an import and call whose names are unclear and say nothing about what they do. Anyone reading it has to guess. It should use clearly named, standard Kotlin collection helpers, as the neighbouring text designs should too, while producing the same lists.

In MaskedSpeechBubbleDesign the static initializer turns the defaultFonts string array and the rowTypes array into DEFAULT_FONTS and DEFAULT_SHAPES by calling j.b. That j is imported from c.u, and the name says nothing about what the call does. From how it is used, j.b takes an array and returns a List. I am probably safe reading it as Kotlin's listOf over varargs. Where a single value is passed, the related design classes use j.a, and ImagePairTextElement uses j.d to get the first element or null.

I plan to replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays. From Java, that call gets the array as a vararg, so the contents and order of the lists should stay the same. I am not writing my own Arrays.asList wrapper, because the sibling classes are moving to the same Kotlin helpers and the code should be consistent. The same swap is needed in the badge, celebrate, comic, equal-width and element classes, plus a Reflection replacement for z.a.

A test should check that DEFAULT_FONTS and DEFAULT_SHAPES hold the same entries in the same order as before.